Part of a cross-module rename of shared constants and helpers. In the bank-account change detail screen, the bank outlet lookup still refers to the old name for the remote dictionary table. It needs to follow the new name so the screen keeps compiling and keeps querying the right dictionary.

Right now the bank outlet picker calls DMUtils.queryDictTable with RemoteDictTableParams.BANK_OUTLET_TABLE. It filters on XZQHSZ_DM and YHHB_DM, using the tags of the region view and the bank category view. In the callback it uses that same constant as the key to pull the bank list from the returned map, and falls back to an empty ArrayList when the key is missing. The constant is being renamed to RemoteDictTableParams.dictTableName. Other classes are getting the same kind of rename: PbUtils menu-id helpers become getAcuList/setAcuList, and the path fields become imageDir, pdfFileDir and zipFileDir. So this file has to move with them.

The query name and the lookup key must be the same identifier. If they drift apart, the containsKey check quietly fails and the list comes back empty instead of raising an error. So I change both places together and nothing else. I should still check that dictTableName holds the same table name value as before, and that no other references to BANK_OUTLET_TABLE remain. A test should confirm that choosing a region and a bank category still fills the outlet list.